The logging helper is called through several names across the codebase: log, debug, info, warn, error and errorWithCause. Some files use one spelling and some another, so the same kind of message reads differently depending on where it sits, and call sites are harder to search and review. This base status-bar fragment uses the generic log call for all its lifecycle and back-handling traces. The wanted result is one short, Android-style set of level names used everywhere. Debug traces in this fragment should go through the debug level, and the behaviour of the code should stay exactly as it is.

Right now BaseStatusBarFragment writes its trace messages with LogUtils.log(TAG, ...). That covers handleNewIntent, the default handleOnBackPressed, onBackPressed (both the SDK number and the "finish" branch taken when sdkInt is 36 or above), onScreenChange, switchLanguage, the register, unregister and "not" branches of onHiddenChanged, the fallback branch of onPause, and the multi-line status message in onResume. All of these are developer diagnostics and not user-facing events. The plugin classes elsewhere use LogUtils.info, debug, warn, error and errorWithCause for the same job, so the helper's surface is wider than it needs to be.

I am moving everything onto the short level names that mirror android.util.Log: d, i, w and e. That matches what most Android developers expect, and it means a single search per level finds every call. For this fragment the messages are lifecycle and back-press traces, so d is the right level. The generic log call was probably debug-level already, but I still need to check its body in LogUtils to confirm that. If it logged at a different level, this switch would change what shows up in release logs, and I would want to know that before going ahead. I am not adding anything like a level parameter. A parameter would keep the vague name alive and just push the choice into every call site.

Message text and TAG stay exactly the same. Only the method name changes. So the register and unregister calls on getBackCallback(), handleOnBackPressed(), activity?.finish() and the other control flow are untouched. The onResume call spans several lines and builds its string from shouldRegisterBackPressCallback(), isHidden and isTransactByReplace(). Renaming the receiver there keeps that string building as it is, including the missing space before "isHidden", which I am leaving alone so the rename stays focused.

Other callers need the same treatment. The SMS backup and restore plugins move from info to i and from debug to d. The launcher plugin moves from error, warn and debug to e, w and d. errorWithCause becomes e with a throwable argument, which needs a three-argument e overload in LogUtils, and I should confirm that overload exists. Any remaining uses of the old names in files I have not reached yet still need a sweep. Whether the long-form names are then deprecated or removed is a separate decision.

There is little runtime behaviour to test. The key things are that the project compiles with no calls left to the old names, and that each call still lands at the level it had before. A small test on LogUtils could check that d, i, w and e route to the matching Log levels. That would guard against a silent level change from this rename.